The compose screen's setup looks up a progress bar, a progress text and a progress layout into local variables that are never used. The same happens in the wish-update screen. This dead code adds lint warnings and unused imports, so it should go without changing behaviour.

In the compose activity's setup, `progress`, `progressText` and `progressLayout` are locals filled from `findViewById` with `R.id.progress`, `R.id.txt_progress` and `R.id.layout_progress`. Nothing reads them afterwards. They are not fields, so no other method can reach them. The casts to `ProgressBar` and `LinearLayout` exist only for these lookups. Once the locals are gone, those two imports go unused, so I drop them too. `TextView` stays imported because other views still use it.

I could wire the progress views up instead, but nothing calls for showing progress here, so deleting them is simpler. The layout IDs stay in the XML, since other code might use them, and I'm not touching the layouts. The wish-update activity has the same unused locals and imports, so it gets the same cleanup, plus an inlined `encodedDoc`. No test changes are needed. The check is that the screen still builds and the other lookups still bind.